The class in app.ads called SkinPickerFragment is not a fragment and has nothing to do with picking skins. It is one callback object that serves many interfaces, chosen by an int kind. The misleading name makes call sites like the text settings panel's adapter setup hard to read. It should be renamed to say what it actually does.

Right now TextSettingsPanel builds its SkinListAdapter with a SkinPickerFragment(14, this). That class's own doc comment says it is one adapter object serving many callback interfaces for a target. The kind value picks the branch in a(Context), apply and execute, and each method casts target to the type it expects. It is also passed to MobileAds.initialize with kind 0 and posted to a SerialTaskQueue with kind 13. None of that fits "fragment" or "skin picker", so I'm renaming the class to MultiCallback. A name that describes the dispatch-by-kind pattern suits it better than a name tied to one caller.

This is a pure rename. The kind numbers and targets stay exactly as they are. Every reference has to follow: imports, the SkinListAdapter constructor parameter and its casts of owner, YandexAdsController, FragmentTransitionCallback, and any other users I still need to search for. Nothing should change in behaviour. A clean compile, plus the font list still receiving its adapter, is the check that matters.